The cancel-order button's click handler still calls the old helper and service names, `AlertDialogHelper.get(...).showProgress(...)` and `MainService.send(...)`. The rest of the view code now uses `getInstance`, `createProgressDialog` and `addTask`. Cancelling should go through the same entry points so it keeps working and stays consistent.

Today `CancelOrderClickListener` builds its params, including `which_activity` and `refresh_type` 1. It shows a progress dialog from `AlertDialogHelper.get(activity).showProgress(...)` and then hands a `ServiceRequest` with task 24 to `MainService.send`. The other listeners moving alongside it, such as the search, password and dock ones, all use `AlertDialogHelper.getInstance(...).createProgressDialog(...)` followed by `show()` and `MainService.addTask(...)`. The old names are probably on their way out. The cure is to rename the calls, not to add wrappers that keep two APIs alive.

The behaviour should stay the same. The dialog still goes up before the request is queued, the title and message strings are unchanged, and the task id stays 24 with the same params. I still need to check whether any other caller uses `get`, `showProgress` or `send`. A test should confirm that clicking shows the dialog and queues exactly one task 24 carrying `refresh_type` 1.